The playlist loading, saving and expanding code in this service is harder to read than it needs to be. It checks freshly constructed loader and expander objects for null, although a constructor never returns null. The expand path null-checks the same snapshot twice under two confusingly named variables. It also assigns null to the result in branches where that has no effect, and it spells out a one-day maximum age as hand-multiplied arithmetic with an explanatory comment. I want this simplified and flattened so it is easier to maintain, with no change in behaviour.

Today the load path builds a new `Playlist.PlaylistLoader` and then wraps the whole try/catch in `if (this.playlistLoader != null)`. The save path does the same after `new Playlist.PlaylistLoader(playlist)` and returns early when the loader is null. In Java a `new` expression either yields an object or throws, so these guards can never be false. Their only effect is an extra level of nesting around the load logic, plus a return in the save path that can never run. I'll drop both guards and pull the load body up one level. The stale/fresh logic, the `FileNotFoundException` mapping to `NOT_FOUND` and the `IOException` mapping to `ERROR_LOADING` all stay exactly as they are.

The expand path has the same problem and more. It takes a snapshot `playlist0` of `currentPlaylist` and handles the null case up front with `ERROR_EXPANDING`. Inside the else branch it copies `playlist0` into `playlist1` and checks for null again, which can't fail. Then it constructs a `PlaylistExpander` and checks that for null too. I'll give the snapshot a single clear name, `playlist`, and remove the redundant copy and both impossible checks. I'll keep the `res != null` check on `getResources()`. I'd rather not assume about the framework here, and keeping it costs nothing.

Several branches assign `expandedPlaylist = null`. In the cancelled branch the assignment is followed only by the status update, the error broadcast and `return`, so it is dead as long as `expandedPlaylist` is a local. In the resources-null branch, dropping the assignment keeps behaviour the same only if the variable is already null at that point. I'll confirm that `expandedPlaylist` is a local declared and set to null before the cancel check. If it turned out to be a field or carried an earlier value, these removals would not be neutral. Assuming that holds, a null `res` still leaves `expandedPlaylist` null and falls into the existing `errorExpanding` handling.

For the default maximum age, the current `1000 * 60 * 60 * 24L` needs a paragraph explaining where the L suffix widens and why nothing overflows. `DateUtils.DAY_IN_MILLIS` from `android.text.format` says "one day" directly and needs no comment. It is the same value, so `DEFAULT_MAX_AGE_MILLISECS` doesn't change. I'd prefer that over `TimeUnit.DAYS.toMillis(1)` because the file is Android-specific anyway and a plain constant reads cleanest in a static initializer. I'll add the import. I'll keep the comment inside the load path that works through the 10,000/4,000 example for the age calculation, because that logic still benefits from it.

Edge cases to preserve are mostly on the load path. If the loader is cancelled and its `loadState` is not `FAILED`, no status is set. If `loadState` is `FAILED`, the status is `ERROR_LOADING`. If `maxAgeMillisecs` is zero or negative, staleness is never applied. A negative `playlistAge`, meaning a file stamp in the future, still counts as stale when a max age is set. On expand, a null `currentPlaylist` still gives `ERROR_EXPANDING` with a broadcast carrying a null id. A cancel still gives `CANCELLED_EXPANDING` with the original id before returning.

Tests should pin that the load statuses are unchanged across these cases: fresh within the max age, stale just past it, stale with a future timestamp, never stale with a non-positive max age, `NOT_FOUND` for a missing file and `ERROR_LOADING` for other IO failures. Another test should assert that `DEFAULT_MAX_AGE_MILLISECS` is still one day in milliseconds. On expand, tests should cover the three outcomes: a null current playlist, a cancelled expand, and a successful expand where the expanded playlist keeps the source's id, name, details, options, settings and extras. No other file should need to change.